After rotating or otherwise recreating the main screen, tabs stop behaving: the pages restored from before appear alongside newly added ones and overlap. After a recreation the screen should show one home page, and switching tabs should again show exactly one page at a time.

Today `onCreate` passes `savedInstanceState` up to the base class, so the FragmentManager restores the fragments that were attached before. When the state is non-null, the branch that picks a page does nothing, relying on that restoration. But the new activity instance's fields, such as `syfrag` and `currentFragment`, probably start out empty and never learn about the restored fragments. The next tab click then adds or shows a fresh fragment without hiding the restored one, and the pages stack up. I could look the restored fragments up by tag and rewire every field, but that spreads through all the tab-switching code. It is simpler to call `super.onCreate(null)` so nothing is restored. Then I drop the saved-state branch, and recreation runs the same path as a first launch, which still honours the `page` extra.

The trade-off is that state inside the fragments is lost, and after recreation the screen returns to the home page rather than the tab that was open. That is acceptable here. The test should click the found tab, recreate, and check for exactly one `frag_pagee`, one `lv_details` and no `fragg_pagee`. It should then click the tab again and confirm that one `lv_hd_details` appears while `frag_pagee` is no longer shown.